Every Robolectric test here builds its own AppHost and logs in, but nothing closes the screens it opened. Activities and session state from one test can leak into the next test run. Each test should start clean and tear down whatever it opened, so results do not depend on run order.

Today EditProfileTest and its siblings (SettingsTest, FeedbackTest, IncomeTest and others) each call new AppHost() directly, then Session.login and a chain of performClick plus host.idle(). Nothing at the end of a test finishes the activities that were started. Because the stub server and the session helpers probably live for the whole test JVM, leftover activities, or the way they were started, can affect later tests. The cause seems to be that no single place keeps track of the hosts a test creates.

I'll have tests get their host from Session, as Session.host(), not construct it themselves. That way Session can remember what it handed out, and an @After method calling Session.closeAll() can close all of it. This beats adding teardown code in each class, because every class then uses one shared cleanup. IncomeTest has two tests, so the @After runs after each. WebPagesTest creates its host inside a try block, and cleanup still has to run there. Session itself still needs host() and closeAll() to be written. A check should confirm that tests pass whatever order they run in.